The distance chooser calls picker methods that the in-house TimePicker does not offer: setHighlightColor, setDividerColor, setOnPickListener and setSelection. It needs to use the picker's own API instead, so the screen still opens a blue-themed distance wheel that starts at 2 and reports what the user picks.

In ChooseDistanceActivity, the distance case builds a TimePicker in distance mode (hideSecond and distanceMode both true). It then sets the highlight and divider colours to #00bbff, attaches DistancePickListener through setOnPickListener, and preselects with setSelection(0, 2, 0). The new picker class only exposes setCurrentTime and setOnTimePickListener for those jobs. The colouring probably comes from PickerDialog, and the wheels read normalTextColor, selectedTextColor and lineColor from there. So I map highlight to setTextColor and divider to setLineColor, keep the same colour, and switch to setOnTimePickListener and setCurrentTime(0, 2, 0).

ChooseTimeActivity already got a similar migration, with its top and bottom line colours both moved to setLineColor. In distance mode the first wheel runs 0 to 99 and the second 0 to 9, so minute 2 is in range, and an out-of-range index falls back to 0. I still need to check that DistancePickListener implements OnTimePickListener and reads onTimePicked, and that setTextColor on PickerDialog takes a single colour. A test should confirm the wheels open at 0.2 and that OK passes "0", "2" and "00".